When the authority box is put into a player's main hand, whatever they were holding can be partly lost or partly duplicated, depending on how much room the inventory has. It should end up in the inventory, with any overflow dropped on the ground, and the count exactly preserved.

Today, the code adds a copy of the held stack to the inventory while that stack is still sitting in the selected slot. Only after that does it overwrite the hand with the box. I believe inventory add prefers the selected slot when it has room, so the copy can merge into the very stack that is about to be replaced, and those items are gone. Add probably also shrinks the stack it is given as it places items. Because it is given a copy, a partial fit leaves the original untouched, and the drop then throws out a full copy. That duplicates whatever did fit.

The fix is to seat the box first, then add the held stack itself rather than a copy. Add then consumes what fits, and dropping the same stack throws out only the remainder. The pose call is unaffected. The test should fill every other slot with compasses and hold 5 coal next to a 62-coal stack. That forces a partial merge plus a drop. It should then assert that coal in the inventory plus coal items dropped nearby totals exactly 67.